On desktop, pressing Escape (the platform's back action) does nothing once I have moved from the connection screen to another screen, such as Settings. I have to use the bottom bar to get back. The platform back action should return to the previous screen whenever there is one to go back to. This makes navigation feel native and consistent with Android.

Today App reads navigation.currentScreen and renders it inside a saveable state holder. Screens only change when the user taps the bottom bar. Nothing listens for the platform's back event, so Escape on a desktop window is dropped. The navigation object already exposes canGoBack and goBack. All that is missing is a hook into the platform back dispatch. Compose's multiplatform BackHandler in androidx.compose.ui.backhandler provides that hook, so I register it once at the top of App, above MaterialTheme. Its enabled flag is tied to canGoBack. That way, on the root connection screen the event is not consumed and the platform default still applies. BackHandler is experimental, so App needs an opt-in for ExperimentalComposeUiApi.

A test should drive a real back event rather than call goBack directly. I plan to attach a DirectNavigationEventInput to the composition's navigation event dispatcher. The test then navigates to Settings with the bottom bar and confirms the connection screen is gone. After firing backCompleted, it checks that the connection screen returns. Confirming that back does nothing on the root screen would be a useful extra check.